Three order-screen tests — the load-info, deliver and load-sheet tests — each spell out the same steps to delete a photo through its viewer screen. The steps are tap, open viewer, delete, confirm, go back and pass the result back. That repetition makes the tests noisy and easy to let drift apart. I want one shared way to do this step, so each test states its intent in one line.

Right now LoadInfoTest clicks camera_imageView6, takes the started intent with asked(), opens LoadInfoPhotoEditActivity, clicks button_delete, confirms, clicks button_back, and then calls receiveResult with the viewer's result code and intent. DeliverTest and LoadSheetTest do the same thing with their own viewer classes. Those two hard-code Activity.RESULT_OK in receiveResult, while LoadInfoTest passes the viewer's actual result code. I'll put a generic helper in OrderScreens, next to asked() and camera(). It takes the screen, the image view id and the viewer class, and returns the viewer so callers can still assert on it. That matters because DeliverTest and LoadSheetTest check the result code, and LoadSheetTest also checks isFinishing and the "删除成功" toast.

I'll pass through the viewer's real result code, as LoadInfoTest already does, not a fixed RESULT_OK. A viewer that fails to set OK then still shows up in the later "not filled" checks rather than being hidden. LoadSheetTest's toast assertion moves after the back click. That should still hold if toast() reads the latest toast, but I need to confirm that. Once the inline code is gone, the IntentForResult imports in DeliverTest and LoadSheetTest are unused and should go.